The full-text query implementation has small bits of redundant code that static analysis keeps flagging. Values are held in throwaway locals just to be returned or added to a list on the next line. The same noise exists in the sibling monitor, updater and base classes: needless casts, unused variables, one-element lists. We want this cleaned up so the code reads plainly and the warnings go away, with no change in query results, paging, or error handling.

In FullTextQueryImpl there are three spots with pointless temporaries. When string-typed property values are normalised, each value is turned into tempString with String.valueOf and then added to lowcasePropertyValueList. In both the paged query path (storage.query) and the search-after path (storage.searchAfter), the result of packageFTRowData is stored in a local of the same name and returned on the next line. None of these locals is read again, so they add nothing but lint warnings. The fix is to add String.valueOf(propertyValue) directly and return packageFTRowData(resultBfv, pnDataTypeMap) directly.

I keep the surrounding structure as is rather than rewriting the conversion loop as a stream or inlining the toArray call. The goal is behaviour-neutral tidying, and the try/catch that wraps failures in KDException with the "fulltext search error" and "fulltext search after error" messages, plus the finally blocks, must stay exactly as they are. Evaluation order is also unchanged, so packageFTRowData still throws inside the try and gets wrapped the same way.

The same sweep covers the related classes. In FullTextMonitorImpl I drop the String[] casts and the one-element mvList. In FullTextImplBase I drop the casts on entry keys and values. In FullTextUpdaterImpl I drop a null-initialised fieldName, an unused e1ErrorStr, and redundant casts. There is no new behaviour to test. Existing query and searchAfter tests should pass unchanged, including ones that check exception wrapping and that non-string values are turned into String arrays.